When a second sound starts before the first one finishes, the first sound's completion wipes out the reference to the second, so stopSound can no longer stop it. Separately, calling initMusic leaves the old music player unreleased. Both leak or orphan audio players.

Today, playSound sets a completion listener that resets and releases the finished player and then unconditionally sets soundPlayer to null. If another playSound has already swapped in a new player, the older one finishing nulls out the field that now points to the newer player. stopSound then finds null, its catch swallows the NullPointerException, and the second sound can't be stopped. I only want to clear the field when it still holds the player that completed, so I compare soundPlayer against mp. Releasing mp stays unconditional because that player is finished either way. I also update the comment to say this.

initMusic assigns a new MediaPlayer to musicPlayer without releasing the old one. I'll release it first, inside the existing try, so a null musicPlayer is caught there the same way other failures are. Tests should cover two things. First, after the first sound completes, soundPlayer is still the second player, and stopSound takes that player to the END state. Second, the player replaced by initMusic ends up in END.